The 类型 (type) picker under 编辑资料 in the profile editor does not show the server's choices. Nothing fills its list during startup, so in the real flow it can come up empty unless something seeds it by hand. A type the user picks is also not remembered on the device, so a later catch in the destiny pool does not reflect it. The picker should list the types the server provides and save the chosen one to the profile. After the user picks a type, the next destiny-pool catch should match that type.

Today the editor's type row opens a dialog of rows built from BaseAppLication.smTypeList. When the user taps a row, EditDataActivity sets tvSM to the text, dismisses the dialog and calls viewModel.updateSm with the chosen string. It keeps nothing locally. The existing editor test only passes because it clears smTypeList and fills in "S" and "M" itself. That tells me the app's own startup never loads the list. Without that seeding the dialog has nothing real to show.

There are two causes. First, no code asks the server for the type choices. Second, the pick goes only to the server profile. The destiny pool probably decides what to catch from a locally stored type, likely an "sp_sm_type" preference, which the editor never writes. So even a correct server save leaves the pool matching the old type. I still need to confirm how the pool reads that value.

I'll load the choices in ConfigUtils.initConfig, straight after EasyHttp gets its base URL. I'll post to BaseNetWorkAllApi.APP_getSmType and parse the body as a WrapperBean of a list of strings into smTypeList. I could fetch inside the editor when the dialog opens. But initConfig is already where server setup happens, and other screens probably read smTypeList too, so one load at startup serves all of them. On an error I'll leave the list untouched rather than clear it. In the editor's click handler I'll also save the row index under "sp_sm_type" with SharedPreferencesUtils.saveInt. I'm saving the index rather than the string because the stored type is probably looked up by position in that same server-ordered list. The catch is that the index is only meaningful while the server's order stays the same.

The load is asynchronous, so opening the dialog before the response arrives would show whatever list is there at that moment. The test has to settle before reading the rows. The old editor unit test seeded the static list by hand, so it no longer tests anything real, and I'll drop it along with its BaseAppLication import. Its coverage moves to an end-to-end test that starts from login.

The new tests walk the real path: the mine tab, then tv_mine_page, then rl_myself in PersonalDetailsActivity, then ll_sm in EditDataActivity. In Robolectric the dialog's RecyclerView has to be measured and laid out by hand before its children exist. The first test checks that the rows read exactly S, M and SW, and taps the second row. It then waits until the seeded user's profile definition becomes "M" and checks that tvSM shows "M". The second test does the same pick, then taps ivDestiny in the destiny pool with the choreographer paused. It waits for the catch animation to run, advances the looper 1900 ms and expects a dialog containing "只等一个懂我的人". It also checks that the fifth destinyMatches record is {"userId":1,"otherId":6}, which shows the catch followed the newly chosen type.